A section restarts through a static entry on StoryComponents that does not exist yet, so the paged-content section fails when it recomposes. On restart it should show the load's spinner or error and then its content, inside the caller's modifier. Without this, paged screens break after recomposition.

Today StoryComponents has the LocalStories composition local and other helpers, but nothing under the name that SwitchedSectionLambda kind 0 calls on restart. That name takes the load state, an optional modifier, a ComposableLambda for the content, the composer, and the changed and default ints. So I need a static function with exactly that signature and that name, and it should delegate to the existing LoadStatus composable instead of repeating its spinner and error logic. Keeping the name is simpler than rewriting the caller. The same approach shows up elsewhere, for example in FeedContent.showTitleAndSubtitle.

I run the body through runWith(composer) and wrap it in a Box. The default bitmask matters here: if bit 2 is set, or the modifier is null, I fall back to the plain Modifier. Otherwise I use the caller's modifier. The content lambda is invoked with currentComposer and 0 inside LoadStatus's slot. A test should check four things: the spinner shows while loading, the error shows on failure, the content renders once loaded, and a null or defaulted modifier does not crash.